When the project sales report is refreshed by pulling down, the page reloads from a hard-coded vendor host. That host can differ from the server the app is configured to use, as it does for the first load. Refresh should reload the same configured server's page, consistently with the other report screens.

Today ProjSellWebRefreshListener checks for a network. If one is available, it calls loadUrl on the activity's WebView with a literal address for h5/itemRecord.aspx plus urlSuffix. If none is available, it just ends the pull indicator. ProjSellStaticActivity builds its first load from ConfigManager.getServerUrl(), so a refresh can go to a different host than the page the user first saw. The reload listener and the other report refresh and reload paths have the same literal-address pattern, and they all change together.

I route the literal through ConfigManager.resolveUrl so each call site keeps its recognisable path and its suffix handling. I prefer this to rebuilding from getServerUrl() in every listener. The offline branch and the suffix append stay as they are. A test should pin that, with a configured server, a refresh loads that server's itemRecord.aspx followed by the same urlSuffix as the first load, and that offline the indicator still completes without any load.